The profile settings screen no longer builds against its view model. The activity still reads LiveData fields under names like workoutLevel, mealPlan, mindInterest, sex, measurementUnits, the openChange* events, closeEvent, closeEventSource and snackbarMessage, and the view model does not expose them under those names. The activity should bind to the members the view model actually exposes now. Its observers, editor launchers, back-press close handling and snackbar should keep working as before. Until then the module fails to compile, and the settings screen cannot be built or tested.

Today ProfileSettingsActivity wires each screen element to a field on ProfileSettingsViewModel by name. Seven state observers (goal, workout level, meal plan, mind interest, sex, measurement units, region) each take a LiveData and wrap a Lambda in a FunctionObserver. Seven one-shot launchers do the same for the openChange* events, and they rely on getContentIfNotHandled to avoid starting a second editor after rotation. A FinishObserver handles the close event, and a SnackbarObserver shows messages. onBackPressed calls super and then posts an Event carrying viewModel.hasInitialized into closeEventSource, and the close observer reads it back.

The problem is only one of naming. The view model's members are now called name, phone, interests, height, weight, saveResult, deleteResult, logoutResult, updateResult, avatarResult, passwordResult, syncResult, isNotificationsEnabled, mutableIsNotificationsEnabled and message. The activity still uses the old identifiers, so every one of those field accesses fails to resolve. Several of the new names read oddly next to the observers that use them. Examples are phone feeding MealPlanObserver, height feeding SexObserver, and isNotificationsEnabled carrying the close event. I don't know why they are named that way. Before I rely on them, I want to confirm in the view model that each one really holds the data its observer expects.

I am choosing to change the activity to the current names rather than add back aliases or renamed fields in the view model. The view model is the source of truth here, and other code probably already uses its current names, so adding duplicates would leave two names for the same stream. I'm also keeping the local variable names and the observer class names (WorkoutLevelObserver, ChangeGoalLauncher, FinishObserver and the rest) unchanged. They describe what each binding does on screen, and renaming them would only add churn to a fix that is about field references. The observe calls, the Lambda bodies and the comments about one-shot Events and RESULT_OK stay as they are.

The back-press path needs particular care because it has two halves. onBackPressed writes to the mutable source, and the close observer reads the exposed LiveData. The old pair was closeEventSource and closeEvent. The new pair is probably mutableIsNotificationsEnabled, which backs isNotificationsEnabled. If that pairing is wrong, pressing back posts into one stream and the activity listens on another, and then finish() and RESULT_OK never happen. I'll check that mutableIsNotificationsEnabled is the setter behind isNotificationsEnabled. I'll also check that it still carries Event<Boolean>, so that FinishObserver's true/false handling reads the hasInitialized payload correctly.

Other parts of the project are being fixed for compilation at the same time, such as the compareAndSet casts around HomeState and the handleReturnIntent signature. This file only needs its field references updated, though. I don't expect any layout or navigation change. Any other class that reads the old ProfileSettingsViewModel names would fail to build the same way, so it's worth searching for the old identifiers.

A test should confirm that pressing back with hasInitialized true results in RESULT_OK and finish, and that with it false the result stays unset. It should check that emitting on each of the seven event streams starts the matching editor exactly once, and that re-delivering the same Event after a configuration change does not start a second one. It should also check that a value posted to each state stream reaches the intended row and that a message posted to message shows the snackbar.